The sleep chart view is hard to read and easy to misread. In the day tooltip, the local variable called `naptime` holds eye-move minutes and the one called `eyemovetime` holds nap minutes. The values reach the right fields, but anyone editing this code could easily swap them or add the wrong one to the total. Many other names are typos or meaningless: `lef`, `deedSleepMinute`, `bouds`, `time2`, `time3`, `rf`, `p`, `m`, `quantum`, `judgeString`. I want clear, accurate names throughout, with the chart's behaviour left exactly as it is.

The worst spot is the overnight branch of the day-view selection handler. It reads `sleepData.eyeMoveMinutes` into a variable named `naptime` and `sleepData.napMinutes` into one named `eyemovetime`. It then adds `naptime` to the total and writes it into `eyeMoveValue`, and it writes `eyemovetime` into `napValue`. The output is correct: eye-move minutes are counted in the total and nap minutes are not, which matches the comment beside it. But every name points the wrong way. A careful reader who fixed the names without fixing the uses would break the display. I want `eyeMoveMinute` and `napMinute`, so that the sum and the two `setText` calls read correctly at a glance.

The other names are smaller problems of the same kind. The drawing helpers take `lef` where `left` is meant. `drawStackedBar` and `drawRoundRectBar` spell their first minute parameter `deedSleepMinute`. The `HitRect` constructor takes `bouds` and assigns it to the field `bounds`. Several `LocalDate` locals are called `time2` or `time3` without saying what they hold. The hit-test loop, the tooltip layout listener and the selection-line drawing all use `rf` for a bar's `RectF`. The path is `p`, the stage switch variable is `m`, the tooltip separator string is `quantum`, and the sample string used to measure label height is `judgeString`.

I'm only renaming locals and parameters. Introducing a small holder type for the per-day minutes would also make the swap impossible, but it would touch data classes outside this view. Renaming removes the confusion without changing any signature that callers see. All the renamed items are private method parameters, locals, or the parameter of a nested class constructor, so nothing outside the class needs updating.

Some renames need checking for collisions. Changing `lef` to `left` in `drawMonthOrWeekBars` and `drawYearBars` could shadow a field if the class has one named `left`. I need to confirm that neither method body uses an outer `left` that it would now hide. The caller in the draw switch already passes a local `left`, so the naming lines up. Renaming `bouds` to `bounds` makes the parameter shadow the field, but the assignment already uses `this.bounds`, so it stays correct. In the draw switch, the name `monthDate` is declared under a shared MONTH/WEEK case but is only read in the month branch. That is accurate, and it sits in a separate block from the `monthDate` in the label-building switch, so the two do not clash.

No logic changes. The hit test keeps its exact conditions: left strictly less than right, top strictly less than bottom, and `downX` at or past left and before right. The tooltip still prints `endLabel`, then the separator, then `startLabel`. The month column count still comes from the month length and leap-year flag. The year window still runs from 1 January to 31 December. I'll leave the log message text "onTouch rf:" alone so that existing log filtering keeps working.

A test should pin down the behaviour that the confusing names put at risk. It should select a day with different eye-move and nap minutes and check three things: the eye-move field shows the eye-move value, the nap field shows the nap value, and the total equals deep plus light plus eye-move plus awake, with no nap. A second check should confirm that touching inside a bar's column in the month and year views still selects the same bar and data index as before.